In the phone info helper, two local variables have names that say nothing about what they hold. The builder that assembles the MAC address string is called `res1`, and the Android release string is called `temp`. Readers have to trace the code to see what each one means. They should get descriptive names, and behaviour must stay exactly the same.

The MAC routine loops over `macBytes` and appends each byte to a StringBuilder named `res1` as two uppercase hex digits followed by a colon. If the builder is not empty, it drops the last character and returns the result. In `getSysVersion`, `Build.VERSION.RELEASE` is stored in `temp`, and its first character is checked with `WisdombudUtil.isNumeric`. If it is numeric, the code returns "Android " plus the release; otherwise it returns just "Android". Neither name says what the value is, so I am renaming them to `mac` and `release`. A wider cleanup of this code would mix in changes to behaviour, which I want to avoid here.

This is only a rename of locals. Formatting, the trailing-colon removal, the empty check and the version branch all stay as they are. Nothing outside these methods refers to the names, so no other file has to change. I also leave the existing behaviour alone, including what `substring(0, 1)` does with an empty release, since that is out of scope. A test should pin down the current output: 6 bytes give a 17-character colon-separated string, an empty byte array gives "", a release starting with a digit gives "Android " plus the release, and a release starting with a non-digit gives "Android".